The environment monitor's alarm flow has no test coverage. A user opens the environment monitor, taps the alarm panel, sees today's alarms by category and the seven-day daily mean, then taps a category to see that category's alarm records. Nothing checks that the category rows carry the right names and counts, that the daily mean shows as a whole number, or that tapping a row opens the records for that category and project. I want a test that fails if any of these break. The shared text-finding helper should also work on screens that hold more than one list.

The monitor jobs test class drives screens through a `driver` that serves canned JSON keyed by endpoint file names via `startWith`. Several tests rely on the private helper `scrollTo`, which finds text inside a list. Today it looks up one `RecyclerView` with `find` on the decor view. That is presumably the first one the search meets. It then scrolls that list position by position, re-measuring and re-laying it out, until the text appears. If a screen has several lists and the text sits in any list but that first one, the helper gives up and returns null. If a screen has no list at all, or its adapter is still null, it fails on `list.getAdapter()`.

The alarm screen probably has more than one list: the category list `recycle_item` and likely other scrollable parts. So I'll make `scrollTo` check the root once, gather every `RecyclerView` with a small recursive `collect` helper, and scroll each one in turn. A list with no adapter is skipped. The inner loop stops as soon as the text is found, so later lists are not scrolled once there is a hit. Only `ArrayList` is needed for this. Existing callers that had one list should see the same behaviour, because their only list is still the one that gets scrolled.

For the new test, I'll feed four endpoints, all under `gddnDust/`. The first is the device counts. The second is today's statistics, with three dust and two noise alarms in the category block and matching totals in `alarmTypeList`. The third is the seven-day statistics, with `avgNum` 2.7. The fourth is an alarm record list with two noise entries, 东门 and 西门. The test opens `/environment/monitor`, clicks `rl_alarm`, and expects `EnvProjectAlarmActivity`. It then checks that the visible text contains "日均报警2次", which pins that 2.7 is cut to a whole number rather than rounded up to 3.

I won't read the category rows from visible text. As noted in the `scrollTo` comment, the row layouts don't wrap their height yet, so each row fills the list and most rows are never bound on screen. Instead I'll cast the list's adapter to `BaseQuickAdapter` and read `getData()`. Item 0 should be `EnvAlarmData` with name and value giving "扬尘超标 3次", and item 1 should give "噪声超标 2次". This also pins the order of the rows. To open the noise category I'll call the adapter's `getOnItemClickListener()` directly with position 1 and then `driver.settle()`. That avoids a click on a row view that may not be laid out where I expect.

On the records screen I expect `EnvProjectAlarmRecordActivity`. Its `recyclerview` adapter should hold both records, and the second should be `EnvProjectAlarmRecord` with position name 西门, which shows the list keeps the server's order. The key check is on the request log. Some request to `/dust/project/alarmRecord` must carry `monitorCategory` "2", meaning the tapped category's alarm type was passed along rather than a row index. It must also carry `pjId` "3001", which is probably the project the driver sets up by default.

The new imports are `BaseQuickAdapter`, the two data classes and `ArrayList`. Using `anyMatch` on requests keeps the test from depending on how many times the screen loads. Class names are compared as strings so the test does not need to import the activities.